The connect-to-device task keeps its own public copy of the activity it is given, alongside the one its base task already holds. Two public handles to the same object invite confusion. I want a single source for the context, with the connect, read and subscribe behaviour unchanged.

Right now BluetoothTaskConnectToDevice passes its Activity to super(context) and then also stores it in a public final Context field, context2. getActions uses context2 to build ActionConnectToDevice. The base class BluetoothTask probably keeps the same activity in a field named context that subclasses can reach, so context2 is only a second reference to one object. I'll drop context2 and its assignment, build ActionConnectToDevice from the inherited context, and remove the now-unused android.content.Context import. I still need to confirm that the inherited field is visible here and that its type suits ActionConnectToDevice's constructor.

Because context2 is public, something outside this class could read it. I need to search the project for uses before removing it. The action order stays connect, read characteristics, then subscribe, and the comment about that order still holds. A test should check that getActions returns exactly these three actions in that order, and that the connect action gets the same activity that was passed to the task's constructor.